Two account problems need fixing. A customer whose password contains characters such as &, = or + cannot sign in, because the password is not received exactly as typed. The password also ends up in the request URL, where it can land in server logs. Sign-in should send the password unchanged and keep it out of the URL. Separately, when a customer edits a saved address and switches it to another country, the zone from the old country is saved with the new one. The saved address should carry a zone that belongs to the chosen country.

The sign-in request probably joins the email and password straight into a query string without encoding them. A password like "a&b=c+d" then gets split at the & and =, and the + probably arrives as a space, so the server sees a different password and sign-in fails. Sending the credentials in the request body, properly encoded, fixes both problems at once. Percent-encoding the query string would fix the mangling but would still leave the password in the URL. I want the body approach, and the same treatment should probably go to other places that build requests from user input, such as guest checkout names containing quotes.

For the test, I seed the first customer with that password, reload the fake server, and sign in through the real login screen. I assert the success toast appears. Then I check that no recorded request in server.requests contains "password" at all. Since those records are query strings, that pins down that the credential travels outside the URL.

The address editor keeps the selected zone when the country spinner changes. The state spinner is repopulated for the new country, but the stored zone id is probably never reset, so Save writes the old country's zone next to the new country. When the country changes, the zone has to be re-picked from the new country's list. I should only keep the current zone when it still belongs to that list, so that the first population on load does not wipe out a valid saved zone.

The test seeds the first address with zone 1603, signs in, and opens the edit screen from the addresses list. After fillAddress, it asserts the state spinner sits at position 2, which confirms the starting zone was applied. It then selects country index 1, idles for the zones to load, and calls Save. Reading the AddressEditData JSON from the result intent, it expects country_id "1" and zone_id "1". The checkout guest form has the same spinners and likely needs the same reset.